The loop variables in PromotionsParser are named `z` and `i2`. Those names say nothing about what they index, so the day-row and region-matching loops are hard to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the day-row loop, `z` walks from `itemIndex` to `itemMax`. It is used to fetch the JSON object from `dayArray`, to build the `log` string, and as the first argument to `addRouteItem`. I'll call it `position`, because that is what `addRouteItem` receives alongside the last index. In the region loop, `i2` indexes `regionList` to build a comma-wrapped token that is checked against `idKeyString`. I'll call it `regionIndex`. This is a rename only, so every use inside each loop body has to change with it. That includes the interpolated `" $z"` string, which is easy to miss.

The loop has some odd spots that I'm leaving alone: `itemIndex` is reassigned inside the loop, the `break` fires on a null object, and `log` is never read. Fixing them would change behaviour and belongs in a separate change. The fragments elsewhere that get the same kind of renaming are done the same way. A test only needs to confirm that the parser's output for existing sample JSON is unchanged, including the edge flags and the region matching.